The upload screen's list has two sections: uploads still in progress and a history of finished or failed uploads. In code, these sections are keyed by fields with the meaningless names KEY1 and KEY2. Anyone reading the click handler, the clear action or the message handler has to look up which key is which before the position arithmetic and section moves make sense. The sections should be identified by names that say what they hold, in code and in comments. This should match the download screen, which is being cleaned up the same way. The screen's behaviour must not change.

At the moment the activity holds two String fields, KEY1 and KEY2. In onCreate they are filled from R.string.upload_record_uploading_now and R.string.upload_record_upload_just_now. They act as the section keys for the SeparatedListAdapter. The loader adds the KEY1 section before the KEY2 section. The item click handler turns a list position into a history index as position - 2 minus getItemCount(KEY1). A retry removes the row from KEY2 and appends it to KEY1 with state 1. The clear action calls clearSection(KEY2). In MyHandler, error_code 0 moves the head of KEY1 to the top of KEY2 with state 2, and -2 removes mRemovedPosition from KEY1. Any other code moves the head of KEY1 into KEY2 with state -1 and keeps the error code. Nothing is broken. The problem is that a reader has to remember that 1 means "uploading" and 2 means "history", and several comments just repeat the opaque names.

I'll rename KEY1 to KEY_UPLOADING and KEY2 to KEY_HISTORY. That mirrors the download screen, where the matching fields become KEY_DOWNLOADING and KEY_HISTORY. Using the same name for the history key on both screens lets someone who knows one activity read the other. The in-progress key names its own activity's action, because that is what the section actually contains.

I'm not turning these into static final constants, even though the upper-case names suggest it. Their values come from string resources, so they can only be resolved once a context exists, which is why they are assigned in onCreate. They stay as plain instance fields initialised to "" and set there. I'm also not replacing the string keys with integer section ids or an enum. The adapter looks sections up by these strings, and they are probably the header text too, so that would be a redesign of SeparatedListAdapter rather than a readability fix.

The work is mechanical, but every reference has to move together. Besides the activity body, the keys are used inside the list loader that builds mListAdapter and inside MyHandler. recombineData reads the history section through getSection. The comments matter as much as the code here: the explanations of the position arithmetic, of the required section order, of why mRemovedPosition is remembered, and of "position 1 is the first uploading item" all name the keys. I'll reword them to use the new names so the documentation stays in step. The matching edits in the download activity go alongside so both screens read the same way. Any other file that refers to these fields still needs a look, though as private fields they probably aren't used elsewhere.

No behaviour should shift. The same resource strings fill the same fields, sections are still added in the same order, and the -2 offset and state codes are untouched. The one real risk is a missed reference. The compiler will catch that for code, but not for a stale name left in a comment, so I'll search for any leftover KEY1 or KEY2 in the file once the rename is done.

A test here should pin down behaviour that the rename must preserve. The uploading section comes before the history section. Tapping a failed, retryable history row at a given position removes the history entry at position - 2 minus the uploading count and appends the item to the uploading section as pending. Clearing empties only the history section, and clears the whole adapter only when no items remain. A success message moves the first uploading row to the top of history with state 2, and a failure moves it there with state -1 and the error code kept.